The download code, including the progress-reporting response body, is written against an HTTP client API with unclear one- and two-letter names, such as al, f, t, j and n. That makes it hard to read and maintain, and hard to match against the public OkHttp 2 API (com.squareup.okhttp with okio) that the rest of the networking code is moving to. The progress wrapper should work with that API. It should pass the content type and length of the wrapped body through unchanged, and keep reporting cumulative bytes read and end-of-stream to its listener in the same way.

Right now ProgressResponseBody extends al and overrides a(), which passes the wrapped length through, and b(), which lazily builds one buffered source with n.a around a source wrapped in an anonymous j. That wrapper's a(d_2, long) adds each read to totalBytesRead, treats -1 as end of stream, and calls listener.onBytesRead with the total, the body length and a done flag on every read, including the last. The behaviour is fine. The problem is the names: al, f, t, j and n say nothing. DownloadTask, which builds this body inside an interceptor, and HttpRequest are both moving to Request, Response, Interceptor and OkHttpClient, so this class has to speak the same types or the interceptor won't compile.

I'll map the types straight across: ResponseBody, BufferedSource, Source, ForwardingSource, Buffer, and Okio.buffer in source(). I'll keep the structure the same instead of reworking it, because the lazy single buffered source is what makes every read go through the same counter. In this API contentType() must be implemented too, so I'll delegate it to the wrapped body rather than return null, which would lose the media type for callers. contentLength() and source() declare IOException here, and read() declares IOException instead of the EOF, InterruptedIO and Protocol exceptions. Calling contentLength() inside read() is therefore allowed.

The length can be -1 when the server doesn't know it, and the listener still gets that value unchanged. DownloadTask now guards against contentLength > 0 before it divides, and reports success after the rename rather than from the progress callback, so this class doesn't need to filter anything. A test should check that the running total matches the body size, that the final call has done true and does not change the total, that content type and length match the wrapped body, and that source() returns the same instance each time.